The EJB adapter wrappers for the correspondence service keep a pointless local. Each business method, generatePDF and processBatch, declares a retVal, assigns it the cast result of the invoker call, and then returns it on the next line. The same pattern repeats across the local and remote adapters and the V2 and RO profile adapters. I'd like these wrappers to return the cast invoker result directly so they are shorter and easier to compare with one another. Behaviour has to stay exactly the same: same method descriptor, argument array, boxing, index, method name and business interface class.

Today each wrapper in this local adapter declares a typed retVal. For generatePDF it is a PdfDocument, and for processBatch it is a String. Each assigns retVal the cast return of SessionLocalMethodInvoker.invoke and then returns it. The local adds nothing. There is no null check, no logging and no code between the assignment and the return. It only adds two lines per method, and because the adapters are read side by side to confirm that indices and slot positions agree, the extra lines get in the way.

The simplest fix is to return the cast invoke expression directly. I could instead move to the untyped-Object-then-cast form that the RO profile adapter uses, but that adapter is losing its __result variable in the same pass. So the direct return is the style everything converges on. I keep the explicit cast in place because invoke returns Object. Dropping it or changing the target type would not compile, or would change the meaning.

The main thing to get right is that nothing inside the call moves. generatePDF must still pass index 0 with the four-slot array and the Boolean boxed into slot 2. processBatch must still pass index 1 with the Boolean at slot 3. The existing comments say these must match the cases in __WL_invoke and the remote adapter. I leave those comments where they are, directly above the call, since they still describe it accurately. The new Boolean(...) boxing stays as is. Switching to Boolean.valueOf would be a separate change.

The same edit goes into the remote adapter, which uses SessionRemoteMethodInvoker, and into the V2 and RO profile adapters. That keeps the family uniform, and the paired local and remote files probably need to stay textually parallel. A test should confirm the behaviour is unchanged. For each wrapper, with a stubbed invoker, it should check that the same descriptor, argument array contents and order, index and method-name string are passed. It should also check that the returned object is the invoker's result, and that a CorrespondenceServiceException raised through the invoker still propagates unchanged.